When the gauge view is detached from the window while its opening animation is still playing, that animation keeps running. It keeps updating a view that is gone and may hold onto it. The opening animation should stop cleanly on detach, as the needle animation already does.

In onAttachedToWindow, if imageViewNeedle isn't visible, I start a ValueAnimator.ofInt(0, textViews.size) with a GaugeAnimatorListener. It is created inline and never stored. onDetachedFromWindow only cancels the animator field, so the opening animation has no handle and keeps firing update callbacks after detach. The listener is probably what reveals the needle and labels, so it holds the view and context. The fix is to keep the opening animator in its own field, openingAnimator, and cancel it on detach.

I could reuse the existing animator field, but that field is for the needle animation. Sharing it could cancel or overwrite the wrong thing. A separate field keeps the two apart. I null it after cancelling so it doesn't hold a reference. If the view is attached again while the needle is still hidden, onAttachedToWindow creates a fresh animator, which is fine. A test should detach mid-animation and check that no further update callbacks arrive.